Long-pressing or opening the menu on a comment in a channel relies on a hard-coded numeric view id to find the comment's layout. That number can point at the wrong view or at none once resources are regenerated. The comment menu should find the comment layout reliably.

In CommentBinder.invoke, pending or failed comments return early. Otherwise the binder looks up a ConstraintLayout in holder.itemView with findViewById(2131362657). It then loads the current user on IO and builds the menu from that user and the layout. A raw integer id only holds as long as the generated resource table stays the same. After any resource change it can resolve to an unrelated view, so the cast fails or the lookup returns null and the menu anchors wrongly. The comment layout is probably R.id.commentLay. I'll reference that symbol and import io.swit.R. That is the same pattern other files in this area follow.

I'm not changing the early return for pending or failed comments or the IO-then-main flow. I still need to check that the comment item layout really declares commentLay as a ConstraintLayout. I should also search for other literal ids like this one. A test should bind a sent comment, trigger the menu, and assert that the found view is the comment's ConstraintLayout. It should also assert that a pending comment produces no menu.